The explore label pages drop or repeat content. If loading the next page fails, that page is skipped: after the network comes back, the next scroll asks for the page after it. Scrolling again while a page is still loading can request more pages at once. After a repost, the list jumps to the top but reloads whatever page it had reached instead of the first. A label page recreated by the system forgets its label. The wanted outcome is that failed pages are retried, only one page loads at a time, a repost reloads from the first page, and a recreated page keeps its label.

Right now ExploreListFragment.newInstance puts only the fragment index into the arguments. It hands the label over by calling LoadExploreList(true, label) on the new instance. When the system recreates the fragment, it instantiates it from the arguments alone. onCreate does nothing but call super, so label stays empty and the page loads the wrong feed. The fix is to keep the label in the arguments and call LoadExploreList(true, ...) from onCreate with that value. That also resets page before initview runs, just as newInstance already does. I keep the call in newInstance too; calling it twice with the same label is harmless.

The scroll listener asks for the next page whenever scrolling stops with lastVisiblePosition >= itemCount - 1. It never checks isLoadmore, even though failedConnect already clears that flag. I guard the load with !isLoadmore and set the flag before requesting ++page, as HomeFragment is being changed to do. Because page is incremented before the request, a failure leaves it one ahead. In failedConnect I decrement page, but only when isLoadmore is set. That way a failed refresh does not push page below its value. The success path presumably clears isLoadmore already, since HomeFragment relies on that, but I should confirm it here.

In onActivityResult the repost branch scrolls to 0 and calls getExploreNoteList(true, page, true, label) with whatever page it had reached. Setting page = 1 first makes it reload from the top. Another option is a separate refresh method, but resetting the counter keeps later load-more numbering consistent.

Tests should pin this down. With 25 notes under one label, the first load shows 10. Stop the server and scroll, and the failure toast appears. Restart and scroll again, and the list shows 20, with item 10 being the page-two note rather than page three. After a repost result and going back, the list shows 10 items starting with the newest note. A second test instantiates the fragment from newInstance's arguments alone and expects the label's two notes.